Backup and restore locate the app's database and preferences files by building hand-made paths of the form data/<package>/... under the system data directory. On devices or user profiles where the app's private data lives somewhere else, those paths are wrong and backup or restore fails. Both local and Google Drive backup and restore should find the real files wherever the system keeps them.

Right now each backup and restore task calls getPackageName() and passes the string into DbExportImport and BackupPreferences. Those classes glue Environment.getDataDirectory() onto "/data/" plus the package to reach the databases folder and the shared_prefs XML. That only works if the app's data directory really sits at that fixed spot, and on multi-user setups or relocated storage it probably does not. Rather than tweaking the hand-built string, I'll have both classes take a Context. The database path comes from context.getDatabasePath(DATABASE_NAME), and the prefs path comes from getApplicationInfo().dataDir plus "/shared_prefs/" and the package name's _preferences.xml. The file name is still derived from getPackageName(), so it stays the same.

Changing the constructor and method signatures means every caller has to change. That covers this task, the Google Drive backup, the local restore, and the Drive restore, where the Activity is passed as the context. PACKAGE_NAME is still set from context, in case other code reads it. The restore side of BackupPreferences probably builds the same kind of path and still needs a look. A test should check that an export followed by a restore finds the DBNotes file and the preferences file at the paths the system reports.